The lifecycle code in this package uses its own LifecycleEvent enum instead of the standard androidx.lifecycle Lifecycle.Event. Because of that, these observers, composables and callbacks can't interoperate with AndroidX lifecycle types without conversion. They should use the AndroidX event type directly.

Right now ObserveLifecycleState in JsonValidator takes an event typed as the package-local LifecycleEvent and resets it to LifecycleEvent.ON_RESUME inside the non-skipping branch. The same local enum runs through the observers (ViewCompositionObserver, SessionLifecycleObserver, LifecycleObserverImpl), the process-owner callbacks, the selector function and the generated switch-map classes. Keeping a parallel enum means every boundary with AndroidX needs a translation. The simplest fix is to drop that translation and type everything as Lifecycle.Event. Adding a mapping layer instead would keep the duplication.

In this file the work is an import plus the parameter type and the ON_RESUME default. The composer group keys and the skip check stay untouched. I have to change every user together, or the build breaks on mismatched types. That includes the switch maps, whose ordinals must now come from Lifecycle.Event.values(), and the switch on event in SessionLifecycleObserver. Whether the local enum can be deleted still needs a look at the remaining callers. A test should check that ObserveLifecycleState reacts to ON_RESUME and that each switch-map slot resolves to the intended case.